Several click and dispatch handlers navigate using bare integer resource IDs such as 2131363391. Those numbers are unreadable and break silently whenever the resource table is regenerated. Navigation targets should be referenced symbolically through the app's generated R class, so they stay correct and the code is easier to follow.

In FragmentTextDispatcher, kind 4 casts the target to SetGenderFragment and calls navigateFromFragment with the literal 2131363391 and no arguments. Sibling dispatchers hardcode literals too. ClickDispatcherTwo uses one as the default for getInt("notification_next_dest") and passes another straight to findNavController().navigate. DialogActionClickListener's default branch does the same. These values are build-time resource IDs, so they can shift between builds and land on the wrong destination without any compile error. I'll replace each literal with its matching R.id constant and import com.welsatia.R where the file lacks it. For this file, R.id.id_063f stands in for 2131363391. The names stay opaque, which is unclear but fine.

A local named constant would be the other option, but it would still pin the raw number, so R.id is the better choice. Behaviour must not change. Kind 4 still ignores its value and still passes null. A test should drive kind 4 and check that navigation goes to R.id.id_063f with no bundle. The remaining hardcoded IDs in other files still need a look.